The sync status object names its lists `incoming` and `outgoing`, but they actually hold indirect peers (reached through another peer) and targets the service is still waiting for. The misleading names invite misuse. Rename them to match their contents, and update every caller.

In SyncStatus, the field named `incoming` is documented as "indirect_peers" and holds IndirectPeer entries. The field named `outgoing` is documented as "targets" and holds Problem entries. StatusPresenter renders the first under R.string.status_indirect and the second under R.string.status_waiting. So the code already treats them as indirect peers and waiting targets, and only the names disagree. I'm renaming the fields and the constructor parameters to `indirectPeers` and `targets` so they line up with the doc comments and the source keys. I'm not just adding better comments, because the misleading names are what readers see at every use site.

This is purely a rename, so behaviour must stay identical. In StatusPresenter that means the emptiness checks and the loops. In MainActivity it means the chip's clickable condition and its comment. Anything else that builds SyncStatus should probably be checked too. The places that parse the JSON are especially worth a look, since swapping the two positional list arguments would still compile only if their types matched, which they don't. A test should still confirm that the rendered status text and the chip's clickability are unchanged for snapshots with and without indirect peers and targets.